The Robolectric job tests for content (Discover, brand hall, coupons, announcements) and for the catalogue (categories, search, sort and filter) depend on what ran before them. Some app helpers hold onto the first context they receive and carry it into later tests. A test can then start with a leftover session or stale preferences from an earlier test's application, and pass or fail depending on order. Each test should start against its own fresh application with no logged-in session. The results should not depend on which tests ran first or how they were grouped.

At present only the Discover helper `discover()` in ContentJobsTest resets state. It uses reflection to null the static `faxianUtil` field on FaxianUtil before it opens the member page. Other singletons also cache a context and survive between tests. SharedPreferencesTools and TypeArguTools keep the first one they are given, so later tests in the class probably read prefs, and perhaps a session, tied to an earlier application. CatalogueJobsTest has the same problem with SharedPreferencesTools and currently does nothing about it.

I plan to move the resetting into a `@Before` method so every test gets it, not just the ones that go through `discover()`. For SharedPreferencesTools I call `getInstance(RuntimeEnvironment.getApplication(), "-")`. From the test comment, this gives a fresh instance for the current app with no session, though I should confirm that `getInstance` really replaces the cached instance rather than returning the old one. TypeArguTools and FaxianUtil have no such entry point that I can rely on, so I null their static fields (`typeArguTools` and `faxianUtil`) by reflection, as `discover()` already does. Then `discover()` no longer needs its own reset, and its comment gets shorter. CatalogueJobsTest gets the same SharedPreferencesTools call in its own `@Before`. The field names are hard-coded strings, so a rename would only show up as a NoSuchFieldException when the tests run.

To check this, every test in both classes should pass in any order and when run alone. In particular, a content test that runs after one that leaves a session behind should still see a logged-out state.